The theme update path in ThemeUpdateTask switches the home screen between native content, an HTML container and a JSON container. It does this with bare integers passed to setVisibility: 0, 4 and 8. A reader has to remember what each number means, and a comment even spells out "INVISIBLE (4)" to make up for it. The magic numbers should be replaced with the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: each container ends up in the same visible, invisible or gone state as today in every branch.

Right now every visibility toggle in ThemeUpdateTask passes a raw int. In the JSON branch, nativeContent and htmlContainer get 8 and jsonContainer gets 0. The HTML branch hides jsonContainer and nativeContent with 8, then sets htmlContainer to 0 or 4 depending on homeFragment.htmlReady. The native branch hides jsonContainer and htmlContainer and shows nativeContent. The separate reveal case flips htmlReady to true once and sets htmlContainer to 0. These values are correct: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. But you only know that if you've memorised them, and the comment "Stays INVISIBLE (4)" shows the code already needs explaining.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I considered leaving the numbers and adding more comments, but comments drift and the constants document themselves. A helper such as a show/hide extension would also work, but it is more machinery than a mechanical rename needs. I'm also keeping the htmlReady ternary as a ternary, because INVISIBLE keeps the layout space while the page loads, and that distinction from GONE matters. I need to map 4 to INVISIBLE, not to GONE.

The same pattern shows up in StyleBinding, where condition-driven views use `? 0 : 8` and `? 8 : 0`, and I'll convert those together so the codebase reads consistently. The comment there that explains "0 as VISIBLE and 8 as GONE" becomes redundant and should just say one view is visible and the other gone. In ThemeUpdateTask, the "INVISIBLE (4)" comment can stay as it is, since it still reads correctly. I'm not changing anything else in that file, including padding, clearLayout calls and background colour resolution. I should still grep the project for other setVisibility calls with literal ints, so this isn't half done.

Since this is a pure constant substitution, tests don't need new logic. Still, a test should pin down the states per branch. In the JSON branch only jsonContainer is VISIBLE. The native branch leaves only nativeContent VISIBLE. In the HTML branch htmlContainer is INVISIBLE before htmlReady and VISIBLE after. The reveal step should fire only once, so a second run makes no further change. For StyleBinding, the two views should always take opposite states.